GuestApi.getInstance can return null once the garbage collector reclaims the weakly held singleton. From then on, every caller gets null and will likely crash. It should always return a usable GuestApi and create a fresh one whenever the previous instance has been collected.

Right now getInstance only checks whether the `instance` WeakReference wrapper is null. After the first call the wrapper is never null again, so once the referent is collected the double-checked block is skipped and `instance.get()` returns null. The existing comment already admits this. The cause is that the check tests the wrapper instead of what it refers to.

I'll dereference once into a local `api` outside the lock and again inside the synchronized block. If both reads give null, I build a new GuestApi, wrap it in a new WeakReference, and return the local. Returning the local matters: calling `instance.get()` again could race with GC and yield null a second time. Swapping the weak reference for a strong one would also work, but keeping it weak preserves whatever memory intent was there, so I only fix the null return and update the comment. I'm probably relying on `instance` being volatile for the double-checked read, which still needs a look. A test should force collection of the weak referent, for example by swapping the reference, and then assert getInstance is non-null.